TIME_UNION should merge two sorted integer time lines into their union, with shared times appearing once. Today the result is wrong. It is cut to the length of the longer source, so times are lost when the union is longer. It can hold the wrong values. It can also read past the end of the shorter source. For example, {1, 3, 5, 9} and {2, 3, 6} should give {1, 2, 3, 5, 6, 9}. Other time-aligned functions depend on this line, so it needs to be exact.

Right now `execute` sizes the result to `Math.max(ds1.getLength(), ds2.getLength())` and runs exactly that many merge steps. Each step reads `ds1.getDatum2I(x)` and `ds2.getDatum2I(y)` with no bounds check. The union of two lines can be as long as their sum, so the loop stops early and drops the tail. Once one source runs out before the loop ends, the reads go past its length. Each step also writes `ref2`, even when `ref1 < ref2`, which means the smaller ds1 value is replaced by the ds2 value. The two early returns for `end < 0` and `sLen <= 0` check the same thing.

I want to drive the loop by the sources rather than a precomputed count, and keep going while `x < len1 || y < len2`. A source that has run out reads as `Integer.MAX_VALUE`, so the other source finishes on its own through the existing comparison branches. Each step stores `Math.min(ref1, ref2)`, the value that actually advanced. I can't size the result before merging, because a function's view spans the whole capacity of its result. A result allocated at `len1 + len2` would expose trailing slots that were never written. So I merge into a scratch `int[len1 + len2]`, then call `createResultSet` with the exact count, copy the values in, and set the limit to that count. The limit is only set when the count is positive, and the count is non-zero only on the integer data type path.

For edge cases: two empty sources skip the loop and give an empty result with no limit call. If one source is empty, the other is copied through unchanged. Equal values still advance both cursors, so duplicates collapse. The test should merge {1, 3, 5, 9} with {2, 3, 6} and expect {1, 2, 3, 5, 6, 9}. That case covers a union longer than either source, a shared time, and the longer source finishing alone.